In the result screen, the check routines for trademark (商标, shangbiao) and postal code (邮编, youbian) lookups have misspelled pinyin names ("ShangPiao", "YouPian"). These suggest unrelated things, such as tickets, and mislead anyone reading the dispatch logic. Give them names that match what they query, without changing any lookup behaviour.

The switch that dispatches on the query type sends case 10 to tryCheckShangPiaoCode and case 12 to tryCheckYouPianCode. Both are private methods of HLResultActivity. Each cancels any pending request on m_remote_engine and then starts a remote query. The names are the problem: "ShangPiao" reads as something like a ticket rather than 商标, and "YouPian" is not 邮编 at all. A reader checking which case handles which lookup could easily be misled. I am also renaming misleading variables elsewhere, such as the plane and discount menu items and m_officePage, so this fits the same cleanup.

I will rename them to tryCheckShangBiaoCode and tryCheckYouBianCode and update the two call sites in the switch. Because both methods are private, their only callers should be in this class. I still need to search for any reflective or string-based references before I trust that. The bodies stay untouched, so the request parameters and parsers don't change. A check should confirm that cases 10 and 12 still trigger the same remote queries as before, and that the project compiles with no leftover references to the old names.